The cancel and confirm buttons in the PnL difference settings dialog are looked up by raw numeric resource ids. Those numbers break or point at the wrong view whenever the resource ids change. The buttons should be found by their named resource ids so the clicks keep working.

PnlDiffSettingDialog_ViewBinding already finds edtProfitDiff and edtLossDiff through R.id constants. The two click targets, though, use the literals 2131296337 and 2131296338. They are wired to clickCancel and clickConfirm and stored in cancelView and confirmView. Resource ids are assigned when resources are compiled and are not stable. As soon as a layout or resource is added, those numbers can point to another view, and a missing view makes findRequiredView throw. The same problem probably exists in the sibling dialog bindings, so I'm converting them in the same sweep.

The fix is to swap each literal for R.id.btn_cancel_pnl_diff_setting_dialog and R.id.btn_confirm_pnl_diff_setting_dialog. I'm not changing how views are looked up, because this file already resolves its edit texts through R.id. Its existing R.id references suggest R is already reachable here, while some other binding files still need the R import. I still need to confirm that both id names exist in the dialog's layout. A test should inflate the dialog, tap each button, and check that clickCancel and clickConfirm fire. It should also check that unbind detaches both listeners.